Tests that read a text field's contents on an activity have to reach through the window's decor view every time, or keep their own private helper for it. I want one shared way for any test to read an activity's field by id, so the assertions stay short and consistent.

Right now App.text takes a root View and an id, casts the found view to TextView and returns its text as a string. So AccountTest and SettingsTest call it as App.text(x.getWindow().getDecorView(), id), and BrowseTest keeps its own private text(Activity, int) that calls activity.findViewById directly. I'll add an App.text(Activity, int) overload that takes the decor view and hands off to the existing View version. That keeps one cast-and-read path rather than copying the findViewById logic. Then I'll switch the AccountTest assertions on d_o_b and email_address, and the SettingsTest title check, over to the activity overload.

BrowseTest's private helper becomes redundant. Its shown() should call App.text, and the now-unused imports there can be dropped along with dead helpers like page and pull. A stray AlertDialog import goes from another test too. The behaviour must not change: the same strings, "01/05/90" and the email, must still match. The only risk is overload ambiguity, and Activity and View are distinct types, so calls resolve cleanly.